When a viewer connects, the station answers the hello with some messages, such as battery and settings, and these reach the viewer before hello_ok does. A client that expects hello_ok first can misread or drop them. Every admitted viewer should get hello_ok first and then those messages in their original order. A rejected viewer should get only the error. Viewers also need to learn who else is watching, kept current as viewers join and leave.

When a viewer says hello, the server calls the listener's onHello. For HelloResult.OK it then sends HelloOk and adds the session to sessions. The comment says that ordering keeps broadcasts from overtaking hello_ok. But onHello itself already calls session.send for Battery and Setting, and now for the viewers list too. Those frames go into the outbox right away, ahead of HelloOk. Fixing this in the controller would mean moving every send out of onHello, which is fragile. I'd rather make the session hold what it is sent until it is admitted. It keeps a held list under writerLock, and send appends to that list while it is non-null. A new admit method swaps the list out, sends hello_ok, and then replays what was held in order. errorAndClose clears the list first, so a rejected viewer gets just hello_err and nothing onHello queued.

The swap happens under the lock, but the send of hello_ok does not. A concurrent send could in principle slip in between. Broadcasts can't reach the session yet because it isn't in the pool, and onHello has already returned, so I accept that. The HelloOk arguments are now station and video, probably to match the protocol class, though that still needs a look. The inbound when has to list the new Viewers message as ignored, since only the station sends it. A test should connect over real TLS and assert hello_ok, then Battery, then Setting, in that order.